The story list presenter's `loadList` names its first two parameters `page` and `pageSize`. Every caller actually passes the story type and the page number. The failure callback on the list view is called `finishRefresh`, though it runs on every failed load, load-more included. This misleads anyone reading the code. I want the names to match what really flows through, with no change in behaviour.

Right now `MeiQiListPresenter.loadList(page, pageSize, isloadMore, isRefresh)` forwards its first two arguments straight to `getStoryList(page, pageSize)`. `MeiQiStoryFragment` calls it as `loadList(type, page, …)`. The request already goes out correctly because the arguments keep their positions, but the names say the opposite of what is passed. I'll rename the parameters to `type` and `page` and fix the `isloadMore` casing. The call order stays the same, so the request is unchanged. The error callback already ends the refresh spinner and marks the load-more footer as failed through `finishRefresh`. Since that method handles any failed load, I'll rename it to `onLoadFailed` in `MeiQiListContract` and in the fragment's override. While I'm in there, I'll also clean up the `meiQiStoryPresneterImp` field in the fragment and `newfragment` in `MeiQiStoryActivity`.

The `as ContentApi` cast on `SecondApiFactory.instance.apiService` is probably redundant. It appears here and in `PublishPresenter`, and I'll drop both. First I need to check that `apiService` is declared as `ContentApi`, because otherwise `getStoryList` and `addStory` won't resolve. A test should pin down four things. `getStoryList` gets type and page in that order. `showEmpty` fires only when the load is neither load-more nor refresh. `showError` is skipped on a failed load-more. `onLoadFailed` is called on every failure.